When the tips card screen is swiped away, navigation fires again for every slide update below the threshold, not just once, so the screen can navigate up several times. Also, a progress dialog still open when the activity is destroyed is never dismissed. Both should be fixed.

Inside CardActivity, the slide listener's onSlideChange calls navigateUp whenever percent is below 0.9f. The existing comment already admits this runs on every reported change under the threshold. A single swipe reports many values, so navigateUp is called repeatedly. That can probably pop more than intended or finish the activity more than once. I add a private slideNavigated boolean to the activity and check it together with the threshold, setting it before calling navigateUp, so only the first qualifying change navigates. I keep it a plain field rather than @State because it only matters for the life of this instance. I also prefer it to unregistering the listener, which would need more knowledge of that slider API. I update the comment to match.

Separately, progressDialog can still be showing when the activity goes away, which probably leaks the window. I override onDestroy to dismiss it if it is non-null, then call super. A test should drive several onSlideChange values below 0.9 and assert navigateUp happens exactly once. It should also assert that values at or above 0.9 never trigger it.